Opening a Seos access session through MobileKeysApi with an asymmetric authentication keyset (an AsymmetricAuthenticationKeyset holding the terminal's key pair) fails today: the library refuses asymmetric key exchange outright, in normal and in terminal mode. Sites that provision terminals with key pairs instead of shared symmetric keys therefore cannot use the SDK. An AKE session should open when the terminal key pair is one the site trusts, allow normal reads and writes of data objects, and be refused with MobileKeysApiErrorCode.SECURE_ELEMENT_ERROR when the key pair is not trusted.

Right now MutualAuthenticationFactory.createAuthentication checks the nonAke flag first and, for anything asymmetric, returns a template whose authenticate() throws a SeosException saying asymmetric key exchange is not supported. createTerminalAuthentication does the same for terminal mode. The encryption-algorithm check only runs after that early return, so an AKE request never reaches it. No caller can get an asymmetric session at all.

I don't want a second, separate authentication protocol. The symmetric exchange in SymmetricMutualAuthentication already does what matters once static keys exist. So I'll add an AsymmetricMutualAuthentication that runs one GENERAL AUTHENTICATE step carrying the terminal public key under tag 85, gets the card public key back, derives K.enc and K.mac with SessionCryptoFactory.agreeKeys, and then runs the ordinary symmetric authentication with those as the keyset's keys. In terminal mode the terminal applet holds the private key. It gets the card's public key, hands back the agreed keys protected with the KEK, and gives its own public key for the card. The factory then needs only small edits. The AES-128 check moves ahead of the AKE branch, so an unsupported card still fails with "Card offers no supported encryption algorithm" whichever authentication is asked for. The asymmetric branch returns the new class instead of the unsupported stub, and the stub goes away.

Other parts probably have to change too. The software secure element has to answer the 85-tagged GENERAL AUTHENTICATE, and a test site needs to provision a terminal key pair and a card key pair. How an untrusted terminal key turns into a MobileKeysException with SECURE_ELEMENT_ERROR on the SDK side still needs a look. I expect the symmetric step to fail because the two sides derive different static keys, and the existing error mapping to carry that failure up. The untrusted case matters as much as the trusted one, because a session that opens with the wrong keys would make the whole AKE path meaningless.

In the SDK test I'll set up an endpoint and open a session with an extended select of the site OID, disabled privacy and the trusted terminal key pair. I'll put a data object under tag C7 and read it back as "note", which proves secure messaging works on the derived keys. Then I close the session and expect opening with the card's key pair to throw SECURE_ELEMENT_ERROR. Separately, a lower-level session test should drive terminal mode through AkeInTerminalModeCommand. It should check that the card session reads metadata and that later commands go out with CLA 0C.